The toolbar tint code still refers to `binding.toolbarIcon` on `MainActivityBinding`. The binding field for that icon is named `imageView`, which the generated binding also uses. The tint should target that field so the class compiles again and the icon keeps changing colour between dark and white.

Today `ToolbarTintRunnable` reads `activity.binding` and throws if it is null. It then applies a `PorterDuff.Mode.SRC_IN` colour filter to `binding.toolbarIcon`. One branch uses `R.color.color_282C3F` and the other uses `R.color.color_ffffff`. The generated `MainActivityBinding2` now sets the tag, visibility and click listener on `imageView` rather than `iv`. So the icon field is `imageView`, and `toolbarIcon` no longer resolves.

The fix is to point both branches at `binding.imageView`. I keep the colours, the mode and the null-binding check unchanged. I could add an alias field on the binding instead, but that would leave two names for one view while the rest of the code moves to the shared naming.

Other call sites such as the torch observer are being moved to `imageView` as well. Any remaining references to the old names still need checking. A test should confirm that each branch leaves the expected colour filter on the icon view.